The banner AdView local is named inconsistently from screen to screen. WebviewActivity calls it mAdView, which reads like a member field, and IndexActivity and the AdManager constructor use the misspelling addView. Give it one correctly spelled name everywhere so the ad wiring reads the same across screens.

In WebviewActivity's setup, the banner is looked up from R.id.adView_web into a local called mAdView. That local is then handed to new AdManager(this, mAdView). The m prefix is the usual marker for a field, but this is a plain local, so the name misleads. The other call sites have the same problem in a different form. IndexActivity's local and AdManager's constructor parameter are both spelled addView, and inside AdManager the assignment adView = addView only sets the field because the two names differ. I'm settling on adView for all three.

In AdManager, once the parameter is renamed adView it shadows the field. The assignment therefore has to become this.adView = adView, or the field never gets set. The later loadAd call can use the parameter, which now refers to the same view. Behaviour in WebviewActivity doesn't change. The same view still goes to AdManager, and the listener and loadInterstitial calls that follow stay as they are. A test should check that AdManager still holds a non-null adView after construction and that the banner still loads.